The home-screen gateway item binding still reads the gateway's old field names (locked, friendlyName, hostName). The gateway model now exposes these as isLocked, deviceFriendlyName and deviceHostName. Other gateway bindings, such as the all-gateways list and local login, are being moved over too. The home item should read the current fields so it builds again and shows the same lock icon and title as before.

Today the home gateway item picks ic_lock_close only when item.gateway.locked equals Boolean.TRUE. Null or false both fall through to ic_lock_open. The title depends on item.state.ordinal(). In one branch it uses friendlyName and falls back to hostName when that is null. In the other branch it uses friendlyName alone, so a gateway with no friendly name gets a null title. The gateway fields have been renamed, and the sibling bindings now read isLocked, deviceFriendlyName and deviceHostName. This class has to match or it will probably stop compiling.

I will only swap the field names. The null-safe Checks.areEqual against Boolean.TRUE, the state switch and the branch with no fallback all stay as they are. Changing any of that here would mix a behaviour change into a rename. installationName keeps its name. I should still check that the renamed fields keep the same types, in particular that isLocked is still a nullable Boolean. A test should cover null, false and true for isLocked. It should also cover, in each state, the title when the friendly name is present and when it is null.